In the workout editor, after I drag exercises into a new order, turning starting weights off puts the exercises back in their old order. The stored order should stay as I dragged it, so later edits made after a drag keep that order.

Right now `onDragCompleted` copies the adapter's items into `daysInteractor.listItemsByDay` for the selected day and marks the presenter dirty. It then subscribes to `orderInteractor.getOrderNumbers` with an empty success handler, so the new order reaches the database and nothing else happens. The presenter's in-memory activities, probably `activitiesByDay` with each activity's `order`, still hold the order from before the drag. A later write such as `isStartingWeightsEnabledChanged(false)` rewrites every exercise from that stale copy, and the old order goes back into the table.

The fix is to call `loadWorkout()` when the order write succeeds, the same way adding or linking already re-reads the workout. That way the in-memory state comes from what is stored. I could patch the `order` fields in memory by hand, but re-reading uses the existing path and also picks up anything else the write changed.

The test should drag, wait until `actinst` is ordered by `ord` in the dragged order, and wait until the day's activities sorted by `order` match it. Then it turns starting weights off and checks that the stored order is still the dragged one.